The selection-visibility slider in the canvas sets the session's selection visibility and the saved "selection_visibility" preference through the view model's generic getOpacity(). That name hides what value is being read. Both should clearly use the selection mask's own opacity, so the slider's effect and its persisted value stay tied to that single setting.

Right now the callback writes fO into canvasViewModel.selectionVisibility. It then passes canvasViewModel.getOpacity() to canvasSession.setSelectionVisibility when a session exists, and stores the same value under "selection_visibility" with apply(). The comment says both reads happen after the state update, not from fO directly. The trouble is the name: getOpacity() gives no hint that it means the selection mask's opacity.

In the view model I am giving selectionVisibility an explicit MutableState<Float>, initialised from the "selection_visibility" preference with a default of 0.5. Next to it goes getSelectionMaskOpacity(), which returns that state's value. Here I swap both calls to it and update the comment. I still read back from the state rather than using fO, so the session and the preference match whatever the state holds. A test should move the slider, then check that the session and the stored preference receive the state's value, and that a fresh view model restores it, or 0.5 when nothing is saved.